The box list presenter is hard to read because its names mislead. The field holding the loader of boxes still being sent is named as if it held failed boxes. The one holding unsent boxes is called "pending". The BoxSyncer is stored as a "repository" and passed in as "correspondence". Locals use unclear abbreviations, an empty-state item is called "drafts" whatever its folder, and a comment points at an unexplained "b(this)". I want names that match what each thing holds, so reviewers and new contributors stop misreading the outbox and sync logic. Behaviour must not change.

Today the presenter builds one of four list types (INBOX, OUTBOX, DRAFTS, HOME) from a set of loaders and a BoxSyncer. The names don't match the types. failedRepository is a SendingBoxesLoader, and its result is kept in corSending. pendingRepository is an UnsentBoxesLoader, and its result is kept in corPending. boxRepository is a BoxSyncer, and every constructor that takes one receives it as "correspondence". The outbox constructor calls its SentBoxesLoader "corpsRepo". Anyone reading loadOutbox has to cross-check types to see that it lists sending boxes first, then unsent, then sent. The "failed" name suggests a category that isn't there.

The smaller names are just as unclear. buildItems and loadInbox use a list called COs. loadHome has a capitalised local, RecentInbox. createEmptyItem builds its placeholder in a variable called drafts, even when the folder is INBOX. Its flag is named showCountIfShowDividerFalse, but the body only gates it on count being above zero and never looks at a divider. The three Otto subscriber methods name their parameter exactly like its type, so BoxSentEvent BoxSentEvent hides the class name inside the method. The onStart comment says the register call is paired with "b(this)", which is unclear. What it means is the unregister call in onStop.

I'm treating this as a rename only. The renames are: sendingRepository, unsentRepository, boxSyncer and outboxRepository for the fields and constructor parameters; boxes, recentInbox, sent, unsent and sending for the locals; item, message and showCount inside createEmptyItem; event for the subscriber parameters. I'll also fix the comment to say unregister(this), and update the Javadoc on the drafts constructor so it says boxSyncer stays null. I considered renaming the loader types themselves, or splitting the presenter per list type, since the four constructors and the switch in registerListener hint at that. That would spread into callers and the DI setup, though, and the goal here is readability with no behaviour change. Constructor parameter order and types stay the same, so every call site keeps compiling. Method names stay as they are too, including the Otto @Subscribe methods, which are matched by parameter type.

The edge cases are ones a rename could break by accident. DRAFTS still never gets a BoxSyncer, and registerListener still calls refresh() directly for it. If the field is renamed in some places but not others, the compiler catches it, so that part is low risk. createEmptyItem must still leave showCount at the ListItem default when count is zero. In loadInbox the call passes no title and a count of 0, so showCount stays unset there. In loadOutbox the three lists must be appended in the same order: sending, then unsent, then sent. Swapping two variables with similar names is the likely slip, and I need to check that order carefully.

The same cleanup is running across the sibling presenters: SendBoxPresenter's theme and currentUserLoader, BoxPickerPresenter's themes and selectedBoxStore, BaseBoxPresenter's boxLoader parameter and its register/unregister comment, and DrawerPresenter's signOutUseCase. That keeps the vocabulary consistent. Anything else that refers to these fields by name, such as reflection-based tests or DI wiring, still needs a look.

Tests should pin the behaviour the rename has to preserve. An OUTBOX presenter with stubbed sending, unsent and sent loaders should yield items in that order, each tagged with the OUTBOX folder. An empty inbox should give one placeholder whose showCount is unset. HOME with unread items should show the count in its header placeholder when the inbox is empty. registerListener should attach a sync listener for INBOX and HOME, a box-list listener for OUTBOX, and refresh directly for DRAFTS without touching a syncer.